The settings screen still gets its action bar through a custom delegate and controller wrapper, while the other screens are moving to the standard AppCompat action bar. It should use the stock action bar, with the same back button and title, so the custom wrapper can eventually go.

Right now AppSettings.onCreate asks getActivityDelegate() for its delegate action bar, an ActionBarController. Through it, the code turns on the up button with setHomeAsUpEnabled, sets the title from R.string.label_app_settings, and then sets a background. Screens like CollectionSelect, LegacyFileSelect and CanvasSettings are switching to AppCompatActivity and getSupportActionBar(). That leaves this file as one of the callers still tied to the base.ActionBarController wrapper. I'll take the androidx ActionBar from getSupportActionBar(), rename the up-button call to setDisplayHomeAsUpEnabled, and keep setTitle as it is.

This only works if BaseSettingsActivity actually provides getSupportActionBar(). It probably needs to extend or delegate to AppCompat, and I still have to check that. The background call further down has to match the androidx API too; the other screens use setBackgroundDrawable. getSupportActionBar() can return null when the theme has no action bar, so the theme needs a look as well. A test should open the settings screen and confirm the title shows and that the up arrow appears and navigates back.